The data-binding implementation classes compare variable and field ids against bare integers: 2 for the view model, 4 for the click handler, and 0 for the "whole LiveData changed" case. Those numbers only hold as long as the generated id table stays in its current order. Once a new bindable variable is added, the table can shift and these bindings may stop receiving their vm or click. Other bindings may also quietly ignore LiveData updates. The binding classes should follow the project's id table, whatever numbers it assigns, so layouts keep working as variables are added.

Right now UserEditFragBindingImpl's setVariable dispatches on literal 2 and 4. setVm and setClick call notifyPropertyChanged(2) and notifyPropertyChanged(4). onChangeVmUserinfo only marks dirty bit 0x1 when fieldId equals 0. Even the comments restate those numbers. The same hard-coded pattern appears in SetPwdFragBindingImpl, UserFragBindingImpl, EditePwdFragBindingImpl, WalletFragBindingImpl and RentHourseFragBindingImpl, each with its own onChange handlers. The root cause is that the ids are copied values rather than references to the project's BR class. A regenerated BR with different numbering would make setVariable return false for a real vm, or make a handler ignore the value-change notification.

My fix is to import com.syvonor.whale.BR and use BR.vm, BR.click and BR._all in place of the literals. The alternative I rejected is keeping the numbers and adding private constants or more comments. That still freezes the values and drifts the same way, while referencing BR fixes it at compile time. The dirty-flag bit masks (0x1, 0x2, 0x4) are local to each class and are not ids, so they stay as they are. The comment in setVariable that cites 2 and 4 becomes stale and should be reworded in terms of the named ids. Every other binding class that still uses literals probably needs the same treatment, so I'll search for them.

A test should set vm and click through setVariable using BR ids and check that it returns true. Unknown ids should return false. A LiveData value change reported as BR._all should mark the binding dirty.